The capture code awaits pending work through its own PendingResult type instead of kotlinx.coroutines Deferred. The request cache, closeAsync, lock3A results and the server controller's job are all affected. Pending results should be plain Deferred everywhere, so call sites interoperate with standard coroutine APIs and callers need no custom wrapper.

In StartCaptureContinuation, when session.triggerEnabled is set, case 0 reads session.requestCache.delegate as a PendingResult. It then sets label to 1, calls await(this) and returns the suspended marker if the await suspends. Several other places repeat the same pattern: ExtensionBackend.closeAsync, the job field of HostServerController, and the lock3A results cast in the HdrPlus burst lambdas. Each of these names the project-specific type even though all they need is a suspendable await. I am retyping these to kotlinx.coroutines.Deferred rather than keeping PendingResult as an adapter, because the awaits already follow the standard suspend-continuation shape and an extra layer adds nothing.

The declared type of requestCache.delegate has to change to Deferred alongside this. The producers of these values probably need updating as well, and I still need to check them. The suspend and resume flow stays the same: label 1 still marks the point after the cache wait. A test should confirm that a capture with triggers enabled suspends on an incomplete delegate and resumes once it completes. It should also confirm that a capture without triggers goes straight to submission.